The activities use different helpers to read a field's text before parsing it as a number: this one uses textOf, and others use readText. That makes the input-reading code inconsistent and harder to maintain. Every calculator screen should read field text through the one shared helper that the rest of the app is moving to.

This screen parses height, radius and volume in the same pattern. For each field that is neither empty nor derived, it calls Double.parseDouble on textOf(field). On a NumberFormatException it zeroes the value and sets the wprowadz_poprawna_liczba error on the field. Otherwise the value is 0. Tile_47 also uses textOf, while Tile_57 and MassAndDensity use readText. The goal is one name, getInputText, across the screens. Because these classes extend BaseActivity, a shared helper probably belongs there, but I still need to check where getInputText is defined and that it trims and converts text the same way textOf does.

This is a rename at the call sites only. The empty and derived checks, the fallback to 0 and the error message stay as they are. Whether the old textOf helper is still used anywhere in this class needs a look before it is dropped. A test should feed a valid number, blank or derived fields, and non-numeric text, then confirm the parsed values and the field error are the same as before.